The codebase uses several names for one animated-sprite class: AnimatedSprite in some screens and Sprite in others. Text lookups are split the same way, across GameUtil, Ui and Display2, with getString and format helpers. This makes the code hard to search and easy to misuse. I want one consistent name for the animation type and one home for text and formatting helpers, with ResultPanel behaving exactly as before.

ResultPanel currently declares its sprite array and glowSprite as AnimatedSprite. It constructs glowSprite directly from ResourceKeys.getShared(131127, true). In start it builds menuLabelsB[1] through GameUtil.format and GameUtil.getString(359). Other screens are moving to a single Animation type and to Display2's getText, clearSoftKeys and setSoftKey, so this class should follow. I'll retype the fields and the 11-element array as Animation. I'll swap the constructor call and route the string formatting through Display2.format and Display2.getText. I'm renaming rather than adding a wrapper or alias, because keeping two names alive is exactly the confusion being removed.

The frame handling must stay identical. sprites[2] jumps to its last frame, and glowSprite is set to its last frame and then to 0. SpriteLoader.load results are assigned into the array, so I still need to check that SpriteLoader.load returns Animation. Display2.format also needs the same (String, String[]) signature that GameUtil.format had. Any test should pin that label 359 formats with completedLevels and Levels.levelData.length, and that the glow starts at frame 0.